The beneficiaries tab of the payment contacts screen no longer fits the rest of the app. The beneficiary view model's state and step types have been renamed, and the event, view-binding and click helpers now live in different packages. Beneficiary events also go through a shared observer that picks its behaviour from a bare integer type. I want the tab to build against the current code and to pass beneficiary events (completing KYC, sending a reminder, adding a beneficiary, tapping or long-pressing a beneficiary) to the activity-level contacts screen, which owns navigation.

Right now `BeneficiariesFragment` imports its steps from `BeneficiaryViewModel.ViewState.ViewStep`: `ContactListStep`, `EmptyStep`, `KycAdultStep`, `KycParentStep` and `LoadingStep`. It reads `step.contactItems` for the list. It takes `observeEvents` from `core`, the binding from a bare `databinding` package, and `viewBinding` from `viewbinding`. Its events go to `BeneficiariesEventObserver(this, 0)`. The only hint at what the 0 means is a comment saying it makes the shared observer treat the caller as the beneficiaries fragment. The view model now exposes `State.ViewStep` with `Screen`, `Empty`, `KycAdult` and `KycParent`, and the list field is now `contactItemList`, so the fragment no longer lines up with it.

For the step types I import the new names under aliases: `Screen as ContactListStep`, `Empty as EmptyStep`, and so on. `LoadingStep` keeps its name. This way the long `when` over steps keeps reading as before, and I only touch the one field access that changes, `contactItemList`. Renaming every branch would make the change larger without making anything clearer. The helpers change source only: `observeEvents` from `app.di2`, `viewBinding` from `app.ui2`, and the generated binding under `eu.ralnovik.android.databinding`. That generated class exposes `rvBeneficiaries`, the empty-state views, `progressBar`, `groupKbutton` and `kbuttonCta`, which should be the fields the fragment already uses. That is still worth checking when I compile.

I am not keeping the shared observer with its integer discriminator. The new `PaymentSetupContactsFragment` hosts this fragment in a pager. The friends tab now forwards its tap straight to the contacts view model. The beneficiary-select dialog listener already calls `Action.OpenSetupAmountBeneficiaryFragment`. So the simplest consistent approach is an inline `observeEvents` lambda that turns each `BeneficiaryEvent` into a `ContactsViewModel.Action` and calls `contactsViewModel.navigate`. `contactsViewModel` is probably the activity-scoped Koin view model this fragment already holds. The tap passes `event.beneficiaryModel` to `OpenSetupAmountBeneficiaryFragment`. The long press passes `beneficiaryModel.id.orEmpty()` to `OpenBeneficiaryInfos`. `CompleteKycEvent`, `SendReminderEvent` and `AddBeneficiaryEvent` go to `CloseContacts`, `CloseSearch` and `ClearSearch`. I still need to confirm those three targets against what the old observer did for type 0 and against what the activity expects. Any other event falls to `else -> Unit`.

The step buttons in this fragment call a safe-click helper with a lambda that takes no view. The helper available now is `app.ui.text3.setOnSafeClickListener`. Rather than rewrite every call site, I add a small private `View.setSafeOnClickListener(action: () -> Unit)` that delegates to it and drops the view argument. The friends fragment imports a `setSafeOnClickListener` from `app.extensions` instead. I could use that too, but I would need to check its signature first, and the local adapter keeps this file self-contained.

There are edge cases. A long press on a beneficiary with a null id now sends an empty string to `OpenBeneficiaryInfos`, so the receiving screen has to handle a blank id. Also, `submitList` may diff asynchronously, so the scroll right after it can run before the items are in place. The existing comment says the registered observer covers that, and I leave that logic alone. Once nothing references `BeneficiariesEventObserver`, it can probably be deleted, but I need to check for other callers first.

A test should emit each `BeneficiaryEvent` and check that the contacts view model receives the expected `Action`. That includes the model carried by the tap and the empty-id case for the long press. It should also check that a `Screen` step fills the adapter from `contactItemList` and that the KYC and empty steps still show their views and CTA text.